The tenant database wiring in the dependency setup does not hold together. The database definition treats its argument as a bean definition instead of the scope Koin passes in. It builds Room through helpers with unclear names and flags set directly on the builder, so nobody can tell what it does on a schema change. The DAO side goes through a custom argument extractor and a DAO type the module no longer registers. I want both singletons built and resolved through the plain Koin scope and the standard Room builder. A schema change should drop and recreate the tables rather than fail, and the DAO must come back as the provider type the module registers.

Right now one lambda class serves two Koin definitions, chosen by definitionId. Case 0 casts its first argument to BeanDefinition and gets a context from it through fj.e_2.f. It creates a builder through ka.a_2.l for "tenant.db", sets two fields on it (l_3 false, m true) and calls b(). The default case asks ArgsExtractor.getFromScope for CribDatabaseImpl, again from a BeanDefinition and an unclear ao.a_2 argument. It then lazily creates a TenantDao_Impl in the database's tenantDao field, using double-checked locking. Koin hands a Scope to a definition lambda, not a BeanDefinition, so the casts look wrong. Meanwhile the module now registers the DAO singleton under DatabaseProvider rather than TenantDao, so the object this lambda builds no longer matches what the module declares.

I'll cast the argument to Scope in both branches. For the database I'll call Room.databaseBuilder with ModuleExtKt.androidContext(scope), keep the fixed "tenant.db" name, and call fallbackToDestructiveMigration() before build(). I can't verify what the two raw builder fields meant. Naming the destructive fallback states the intended schema-change behaviour outright, and I'll put that in the comment. For the DAO I'll use scope.get with the Kotlin class of CribDatabaseImpl and no qualifier or parameters. That mirrors how the new Creators lambdas resolve Retrofit, instead of keeping the bespoke extractor.

The lazy creation stays double-checked on the database monitor, so concurrent callers still share one DAO per database instance. The field is renamed to dao and the object becomes DatabaseProviderImpl. That means CribDatabaseImpl_Impl has to expose a dao field of that type, and DatabaseProviderImpl must implement DatabaseProvider so the registered key fits; both still need a look. The downcast from CribDatabaseImpl to CribDatabaseImpl_Impl remains and relies on Room generating that subclass. DatabaseModule's registration order, with the database first, still lets the DAO resolve it.

A test should start Koin with an Android context and load the module. It should resolve CribDatabaseImpl twice and get the same instance, and resolve DatabaseProvider twice and get the same object. Ideally it also opens a tenant.db left at an older schema version and checks that the open succeeds with empty tables rather than throwing a migration error.